On the "mine" topic screens (my posts, taker/giver, bids) and the order list, the tab strip may not fill the screen's width, so tabs end up cramped or unevenly sized instead of each getting an equal share. The strip should span the full width on every one of these screens, and the tests should catch it if that breaks.

The MineTopicsTest cases open each screen through ARouter and check only the list contents: that "Monstera cutting", "50mm lens" and so on appear or disappear after clicking tabs such as "我申请的" or "竞拍失败". Nothing checks the layout of the tab container, so a strip that wraps its content instead of matching its parent passes every test. These screens probably share the same tab layout, the view with id mTabContainerView, so the check belongs in one helper used by all of them. I put it in OrderListTest, next to the existing static click helper, because MineTopicsTest already calls into that class. The helper compares the strip's width with its parent's width.

I call the helper only after the first list text has loaded. At that point layout has run, so the widths are real and not zero. If neither view had been laid out, both widths would be zero and the check would pass without testing anything, so the timing matters. I add the same assertion to the order list test.